When a shopper opens the spec popup on a product's details page, raises the quantity with "+", and then taps buy now, the order confirmation still shows the price of a single item, and that single price is what gets handed to payment. A baby bodysuit at ￥99 should come to ￥198 when two are chosen, both on the order screen and in the amount sent to pay. The chosen quantity needs to carry through buy now so shoppers are charged for what they actually picked, and the details-page test should cover a quantity above one.

Today the buy-now test in PageDetailsActivityTest opens the popup through tv_attribute and taps only button2, so it only proves the single-item path: the order screen shows ￥99 and the payment intent carries "99". That path cannot tell whether the quantity picked in the popup is honoured, because with one item the unit price and the line total are the same. The likely cause is that buy now builds the order payload from the goods' unit price, or from a default count of one, rather than from the count the popup's "+" control (addclick4) maintains. I still need to check how the popup stores its count and what the "PageDetails" extra carries, so that OrderActivity can multiply the price by the quantity when it fills tv_total_price and the "money" extra.

In the test I want to drive the real interaction rather than inject a quantity, so I am turning tapInPopup into a varargs helper that opens the popup once and taps each given button in order. Existing callers that pass a single button keep working unchanged, and the buy-now case becomes addclick4 followed by button2. I prefer this to a separate helper for quantity because the popup must be opened exactly once; opening it again would probably reset or replace the window that getLatestPopupWindow returns.

The assertions should fix the sum at both ends: "￥198" on the order screen and "198" as the money extra after an address is posted and tv_go_to_pay is tapped, while the intent still targets OrderActivity and still mentions 婴儿纯棉连体衣. Two items is the smallest count that separates a total from a unit price. Whether the add-to-cart path through button1 should honour the quantity too is worth checking, but this test stays on buy now.